The network download routine leaks resources in two ways. When the server answers with a non-200 status, the response body is never consumed. When writing the body to local storage throws partway through, the output stream is never closed. Downloads should release the connection and the file handle on every path, so repeated failures do not exhaust connections or leave files open.

Right now a non-200 status returns null at once and leaves the response entity untouched. With the Apache HttpClient connection handling this code probably uses, an unconsumed entity keeps the connection from going back to the pool. The fix there is to call consumeContent on the entity before returning, but only if getEntity is non-null, since an error response may have no body. On the success path, entity.writeTo(resultStream) runs before the flush and close. If writeTo throws, the stream from phoneDevice.getStorage stays open, and the outer catch on Exception cannot close it.

I'll put writeTo and the flush in a try block and move the close into a finally, keeping the existing null checks on resultStream. I'd rather not close the stream inside the catch block, because the stream is scoped inside the try and catching there would mix cleanup with error reporting. The method still returns candidate.first on success.

A test should cover three things. With a 404 response, the entity is consumed. With a 404 that has no entity, nothing crashes. When writeTo throws, the output stream ends up closed.